The live list screen misbehaves in several ways. A slow response for a previously selected tab can overwrite the list for the current tab. A failed request is neither logged nor handled, and a failed load-more leaves the page counter advanced and the footer stuck. When the view is recreated, the header is duplicated and the first load is skipped. Each of these should behave correctly.

Today getLiveList stores this.newsId before subscribing with only a success callback, which then rebuilds or appends the list from whatever response arrives. If the user switches tabs while a request is in flight, the stale response still lands and replaces the current tab's data. Errors have no handler at all. When a page greater than 1 fails, page has probably already been incremented by the load-more path, so the next attempt skips a page and the adapter never leaves the loading state. I'll compare the captured newsId against this.newsId at the top of the success callback and return early if they differ. I'll also add an error callback that prints the stack trace and, for the current tab with page > 1, decrements page and calls liveAdapter.loadMoreFail(). For page 1 I leave the state alone.

The view-recreation problems come from the adapter and the hasLoaded flag surviving onDestroyView while the binding is new. initViews adds a header each time, so I'll call removeAllHeaderView before addHeaderView. I'll also reset hasLoaded in onCreateView so the recreated view fetches again. A test should check three things: a late response for an old tab is ignored, a failed page 2 allows a retry of page 2, and recreating the view yields one header and triggers a fresh load.